The binding classes, RadioOptionsBinding among them, still call helpers with short, unclear names: I(), D(), G(), and N0.g_2.F(...). Nobody can tell what they do from reading the call site. These calls should use the descriptive data-binding names instead, so the constructors and invalidation paths read clearly and the bindings stay easy to maintain.

Right now the RadioOptionsBinding(View) constructor gets its bound views through N0.g_2.F(view, 8, null, viewIdMap). The private constructor then calls I(view) and D(). D() sets dirtyFlags to 1 under the lock and then calls G() outside it. The behaviour is fine. The trouble is the naming: only someone who already knows the base class can see that these are root tagging, invalidate-all and rebind scheduling. The matching descriptive methods are mapBindings, setRootTag, invalidateAll and requestRebind. I am switching every call site in this family together. This one only uses names, so the count of 8, the order of arguments and the place the dirty flags are set all stay the same. The lookup gains a leading null, presumably a component argument.

The other bindings need the same rename. That includes MainScreenBinding, which also renames its C()/D() overrides to hasPendingBindings() and invalidateAll() and imports ViewDataBinding in place of N0.g_2. Classes extending BaseBinding also change their super call's argument order to super(null, root, 0). I still need to check whether RadioOptionsBinding's own overrides of C() and D() get renamed to hasPendingBindings() and invalidateAll() to match. Several comments still mention C(), D(), G() and z() and should be updated too. A test should inflate each binding, confirm that views land at the expected indices, and confirm that invalidateAll marks the binding pending until a rebind runs.